The contact list screen for profile checks misbehaves in three ways. On a device with no contacts, typing in the search box crashes the screen, when it should simply find nothing, and pressing Send should then ask the user to pick a contact. Long-pressing a contact that is already selected counts it a second time, so the selection total drifts. The cursors handed out by the contacts provider are also not all closed once the list has loaded. I want these behaviours fixed and covered by tests, so that the screen stays usable and does not leak resources.

In the contact list, the search box's text watcher calls contactListAdapter.filter directly. On a device without contacts the adapter is probably never built, and contactList is left null until contacts are loaded. So the first keystroke dereferences a null adapter and the activity dies. I can guard the filter call with a null check and initialise contactList to an empty list. That way an empty device behaves like a list with nothing in it: a search finds nothing, and the later rebuild when the text is cleared gets a real list instead of null. Send with nothing selected should then take the existing path that shows Please_select_contact.

The double count is in ContactListAdapter's long-press handler. It always increments totalSelectedItem before marking the row selected. I only want to increment when the row was not already selected, and the handler already holds arrContactList.get(position), so checking isSelected before setSelected(true) is enough. I prefer this to recounting the selected rows each time, because the adapter keeps a running total and other paths rely on it.

For cursors, DatabaseHelper's contact read loops over its cursor and returns without closing it, so I will close it there. The cursors that come from the contacts provider are read somewhere in the contact-loading path, and I still need to check that each one is closed once it has been read. The test will say directly whether I have missed one. There is also a related fix in ContactListActivity: it clears ProfileInfoActivity.arrayProfileRequestSents as soon as it takes its snapshot. Going back without sending would then lose the requests already sent. Instead, the send handler should rebuild the shared list from the snapshot's isFromServer entries plus the new selection. ProfileInfoActivityTest covers that path.

For the tests, I will make the Contacts provider remember every cursor it returns in a static list. After the list has loaded and shows six rows, I will assert that every one of those cursors isClosed. Since the list is static, a cursor from an earlier test could still be in it; that only makes the check stricter. In the existing flow, I will long-press the first row twice before clicking the other five. The rest of the test already expects a fixed number sent, so a double count would show up there.

I will add a NoContacts provider that returns an empty MatrixCursor for every query. The new test logs in, registers that provider under ContactsContract.AUTHORITY, and builds ContactListActivity with total_contacts "0". It idles past the delayed load and until the server is quiet, types "ann" into edtSearchContact, clicks relativeSend, and asserts that the latest toast is Please_select_contact. The test needs to pin down both things together: typing no longer throws, and Send with an empty selection still asks for a contact rather than sending nothing.